The BusinessManager members callers use are being reorganised. The video ExoPlayer activity still asks actionController whether playlists and albums can play, and still tells playlistController to mark a video as played. It needs to move to the new members so it keeps compiling and behaving the same.

Right now markSuccessfulPlay in VideoExoPlayerActivity asks actionController for canPlayPlaylist and canPlayAlbum. It marks the item as played when either flag holds and the video is part of an album, or when the video is not local. The marking goes through playlistController.markPlayed, with ContentSection.VIDEO, the id of the list entry at mediaItemPosition, and the argument's title. BusinessManager is being regrouped: the capability and mode checks now sit on sourceHelper, and playlist and UI-state operations sit on uiStateController. Other callers such as CastLaunchManager, SlideShowActivity and VideoPlayAction2 are moving the same way.

I'm only swapping the member each call goes through. I'm not adding wrappers on BusinessManager, and the condition and the markPlayed arguments stay exactly as they are. The id-versus-title mix noted in the comment is left alone. Other places that still use actionController, playlistController or mediaState probably need the same treatment. A test should confirm that markPlayed fires for non-local items and for local album items when either capability is true, and not otherwise.